In the pay-failure list, two things go wrong as rows scroll and get recycled. First, the list that tracks each row's movable part keeps growing, because a reused row's view is appended again every time it is bound. Anything that walks that list, for example to scroll all rows together, does the same work many times over and holds duplicate references. Second, underlining the policy number and applicant name wipes out every other paint flag on those text views. What is wanted is for each movable part to appear only once in the list, and for the underline to be added without dropping the other text styling.

Right now getView finishes every call by appending child 1 of convertView to mArrayListMovable, and the field's own comment admits that reused rows count too. ListView recycles a small pool of row views, so during scrolling the same View objects go into the list again and again. The list grows without limit, and whatever iterates it touches the same view many times. The fix is to check with contains before adding. That compares references, and reference identity is exactly what recycling repeats. A HashSet or LinkedHashSet would be faster, but the field is a public ArrayList, and other code probably uses that type, which still needs a look. Pool sizes are small, so a linear scan is cheap and I keep the type. I'll update the Javadoc so it says each movable part is added once.

The underline problem comes from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are lost. I'll OR the underline into getFlags() for both tv_polno and tv_appntname. That keeps what is there, and doing it again on a recycled holder has no further effect.

A test should bind many positions through a small set of reused convertViews and check that mArrayListMovable holds exactly one entry per distinct row view. A second check should confirm that after binding, the paint flags on both text views still include the flags they had before, plus the underline.